Two things are broken in the ticket repository. When a user types their own description while submitting a ticket, the request sends a placeholder instead of what they typed, so their text is lost. Separately, requesting the print preview crashes the app if the user is not logged in or the network call fails. The fix should send the user's description as typed, and report both preview problems as ordinary failures rather than crashes.

In the submission path, the "description" part is built from a conditional. When str is null or empty it falls back to formDescription, which is fine. But when the user did supply text, it sends emptyDescription instead of str, so typed text never reaches the server. The non-empty branch should simply send str. The fallback branch and the surrounding formDescription handling stay as they are.

The preview-cetakan request has two crash points. First, token!! throws when the session has no token, so I return Failure(HttpError(...)) built from ErrorMessages.notLoggedIn() before the header is added. I do that inside withContext(dispatchers().io()) to match how the function already returns. Second, the blocking execute() runs on the IO dispatcher with no try/catch, so a network IOException escapes to the caller. I wrap the call and the body read and map IOException to Failure(HttpError(e)). I keep the existing contract that any HTTP status still returns Success with the raw bytes, and that a missing body gives an empty array. I catch only IOException, not everything, so that programming errors still show up.

Tests should check four things. A non-empty str is sent verbatim as the description. A null token yields a Failure with the not-logged-in message and makes no call. A client that throws IOException yields a Failure. A successful response still yields its bytes.